The navigation drawer's header is drawn under the status bar, so the top of the drawer sits behind system icons. The drawer needs top padding for the status bar only, because its containing view already pads for the navigation bar. Without it, the header is hard to read or tap.

This file holds small modifier helpers: a ripple-less click and systemBarsPaddingCompat, which pads for both the status and navigation bars. The drawer composable calls a padding entry point with the signature (Modifier, Composer, Int) that nothing provides yet. Reusing systemBarsPaddingCompat would double the bottom inset, since the drawer's view already pads for the navigation bar. So I am adding insetsPadding, which wraps statusBarsPadding on the real modifier and returns a new Modifier wrapper. That also needs the statusBarsPadding import. The composer and changed arguments are only there to match the caller's signature, and the helper ignores them.

Other joins for the drawer are landing at the same time: a named HorizontalDivider that forwards to g, combinedClickable with its default mask, symmetric padding, ripple, and the minimum touch size. Those live elsewhere. For testing, I want to check on a device with a visible status bar that the drawer header begins below it and that the bottom gets no extra gap beyond the navigation bar padding the view already applies.